Our notification and tracking helpers are split across inconsistent APIs. Subscription handles appear under several type names in different packages. ActionTracker is obtained through half a dozen differently named factory methods: obtain, from, of, with, get and getInstance. Callers should use one handle type and one way to create a tracker, so the code reads the same everywhere and the old duplicates can go.

This fragment holds its subscription as an EventHandle from com.quanevan.common.event. It builds its tracker with ActionTracker.obtain(activity, name), passing the activity's simple class name. It does this only while eventLogger is null, so a later bind with a different workcellType keeps the first pageName. Sibling pages do the same job with other names, such as MessageRegistration, EventSubscriber, from, of, with and get. The goal is to settle on NotifyHandle in com.quanevan.common.notify and on a single ActionTracker.create.

Here I only swap the import, the field type and the factory call. I keep the two-argument form because this fragment passes a name and the others do not, so create probably needs both overloads. The null guard and the pageName logic stay as they are; fixing the stale pageName is a separate change. Every other caller has to move as well, along with related renames like getLauncher and hideLoading. Tests should confirm that trackers created with and without a name still record the same ids, and that the null guards still track the open event only once.